The component result mapper builds periodic work details with a standalone PeriodicInfo type. It should use the periodicity info type nested in WorkInfo instead, so mapped results carry the same interval and flex details that WorkInfo consumers expect. Only the type should change; behaviour stays as it is.

Right now ComponentResultMapper reads spec.intervalDuration. When the interval is non-zero it builds a PeriodicInfo from that interval and spec.flexDuration. When it is zero, which marks one-off work, the value stays null. The trouble is the type. The value is meant to end up describing a WorkInfo, and WorkInfo has its own nested PeriodicityInfo. Keeping a parallel standalone type means the value probably has to be converted later or won't match what WorkInfo takes. So I'll declare the local as WorkInfo.PeriodicityInfo and build that with the same two arguments.

I'm not changing the logic. The interval != 0 check and the null for one-off work stay the same, and so does the notPeriodic flag. I still need to check where periodicInfo is passed later, and whether the WorkInfo.PeriodicityInfo constructor takes (interval, flex) in that order. A test should cover two cases. A periodic spec should map to a PeriodicityInfo with the right interval and flex. A zero-interval spec should map to null.